The contract list shows some profit rates with floating-point noise: a profit of "0.07" appears as "7.000000000000001" instead of "7.0". Rates should display as the exact percentage, keeping today's one-decimal style, so users see clean and trustworthy figures.

In the adapter's convert, the profit column is built as Double.parseDouble(item.profit) times 100. Most decimal fractions have no exact binary form, so the multiplication can land slightly off. "0.05" happens to come out as 5.0, but values like "0.07" pick up a long trailing tail. I plan to do the scaling in decimal arithmetic: build a BigDecimal from the string, move the point two places right, and only then convert to double. This keeps the result exact and keeps String.valueOf's familiar "5.0" form, whereas rounding the double afterwards would just hide the error. A null or non-numeric profit still throws, so the comment should name BigDecimal. Whitespace or exotic forms such as "NaN" probably need a look, since BigDecimal is stricter than parseDouble there.

The same expression appears in the other contract screens and in the buy screen, so they should change in the same way. A test should check that "0.05" still shows "5.0" and that "0.07" shows "7.0".